The image helper has a method that frees its cached bitmap, but the method is called `load()`. Every release path calls it to drop images: the restaurant scene's `reset()`, `releaseResources()` and `unloadResources()`, the level setup for level 1, the canvas release methods, and the splash handling. Anyone reading these paths would assume they load images, which makes memory handling hard to follow and easy to get wrong. The method should be renamed so its name says that it releases the image, and every caller, including the resources test, should use the new name. Behaviour must not change.

Inside the lazy image class, the method currently called `load()` does one thing. If the image is not already unloaded, it puts null into the `ImageCache` under the image's key, which throws the bitmap away. The same class has `loadScaled()`, which really does bring the image in. Callers often pair `isUnloaded()` with this method, as in the `if(!GameData.groundImage1.isUnloaded())` guards in `reset()`, so the name reads as the reverse of what happens. The scene's teardown methods then look as if they reload dozens of images right when the scene is being cleared.

The fix is a plain rename to `unload()`. That name matches `isUnloaded()` and contrasts with `loadScaled()`. I am keeping the body exactly as it is. I am also not adding a new `load()` with real loading behaviour, because it would reuse an old name with a new meaning. Any missed caller would then compile and quietly do the opposite of what it did before. With a straight rename, a missed call site fails to compile, which is what I want.

Every call site has to change with the rename. In this scene that means the level-1 branch of the background setup, the whole of `reset()`, `releaseResources()` and `unloadResources()`. In the canvas it means the avatar release, `releaseStageResources()`, the two splash-dismissal branches in the key and pointer handling, and `releaseMenus()`. The resources test calls the method on the splash image, and its comment mentions `load()` by name, so both need updating. I still need to search the rest of the project for other callers, such as other scenes or menu classes, because the compiler will catch them but I would rather find them first.

While renaming I noticed something odd in the level-1 setup. It calls `setImage(3, GameData.wallPartB1Image.getImage())` and then immediately releases `wallPartB1Image`. Because the background holds the `Image` reference, the drawing probably still works. The other level branches should still get a look to check this is consistent. It is outside the scope of this change, though, and the rename keeps the call's behaviour exactly as it is. Likewise, `releaseStageResources()` releases `splashImage` twice. That is harmless, because the second call sees `isUnloaded()` and does nothing.

There are a few edge cases. Calling `unload()` on an image that was never loaded must stay a no-op, which the existing `isUnloaded()` guard already handles. The guarded and unguarded calls in `reset()` end up behaving the same, so I leave both forms alone and avoid mixing cleanup into a rename.

For tests, the existing scaled-splash test already does what I need. It unloads the splash, calls `loadScaled()`, checks that the image dimensions equal the screen width by height, and unloads again. Switching it to `unload()` pins down both that the method frees the cached entry and that a later `loadScaled()` starts fresh. I would like a small assertion that `isUnloaded()` is true right after `unload()`, and that a second `unload()` is harmless. That would fix the method's contract under its new name.